The live-room message list adapter still calls helpers that the shared live, image, web-view and event modules are retiring or renaming: the old statistics manager, the old image display call, the web-view title-bar flag and the old event-bus helpers. Other screens are moving to the new names, and this adapter has to follow or it will stop building once the old ones go. Nothing the user sees should change. Avatars should load with the same error placeholder, message clicks should report the same statistics, open the same pages and dialogs, and fire the same bottom-menu and gift-panel notifications.

The adapter does two kinds of work that touch shared code. When it binds rows of types 0, 1 and the third avatar-bearing type, it loads the sender avatar through `ConfigHolder.getFreshConfig()` with `R.drawable.ic_error_default_header` as the error resource and calls `display`. In `onMessageClick` it handles several message types. For 14, 47 and 98 it reports to `StatisticManager` with ids 111016, 111014 and 111015, each with 111. It opens H5 pages through `QFWebViewConfig` with `showTitleBar = true`. It posts `"notify_bottom_mark_point"` through `EventKeys.post`, and for 108 and 137 it calls `EventKeys.openGiftPanel` with (0, -500) and (0, `GiftMessage.QF_TAKE_LUCKY_GIFT_ID`).

Each of these has a successor in its module. `LiveStatisticManager` in `app.live.control` offers `reportCount`. The image config offers `displayWithDefaults`. The web-view config exposes `showHeader`, and the other game and menu screens are switching to it. `EventKeys` now has `postEvent` for string events and `postMarkPoint` for the two-argument calls. I can see the other callers moving at the same time, so the old names are probably on their way out, and leaving this adapter on them would break it.

I could keep thin forwarding methods under the old names in those modules so this file doesn't need touching. That just leaves two APIs to maintain, and it goes against what the rest of the project is doing, since the sibling files call the new names directly. So I'll migrate the call sites here and pass every argument through unchanged: the same report ids, the same event string, the same integer pairs, and the same error drawable.

A few points need care. For the web view, `showHeader = true` has to mean what `showTitleBar = true` meant. The other screens set it to false for bottom sheets, which suggests a straight rename, but I'll still check the `QFWebViewConfig` default to be sure. I also want to confirm that `displayWithDefaults` keeps the error resource set earlier in the chain rather than replacing it with its own defaults, because otherwise broken avatars would show a different placeholder. For 108 and 137, I need to check that `postMarkPoint` really does what `openGiftPanel` did with those two arguments. The new name is unclear on that, and this is where a wrong mapping would go unnoticed. The surrounding logic stays as it is: the early return for H5 links that don't start with `app://`, the login checks before the shovel and lucky-draw dialogs, and the `FragmentActivity` cast for sharing.

Once the adapter no longer uses the old `statistic.StatisticManager` import, it should be replaced by the `LiveStatisticManager` import. Other callers of `StatisticManager.report`, `display`, `EventKeys.post` and `openGiftPanel` elsewhere in the project probably need the same treatment, and I should search for them before the old names are deleted.

Tests should pin down the behaviour, not the method names. Clicking type 14, 47 or 98 should record exactly one count with the expected id and 111. A type 14 click with an ordinary URL should open the web activity with the header visible and then return. Types 98 and the logged-in shovel and lucky-draw paths should emit `"notify_bottom_mark_point"` once. Types 108 and 137 should deliver (0, -500) and (0, the lucky-gift id). Binding an avatar row with a bad URL should still show `ic_error_default_header`.